The activity that lists countries by continent fills its list through six private setup helpers whose names are inconsistent and partly misspelled ("afirca", "sout", a bare "aus", and a generic "countries" one that actually builds only Europe). This makes the screen hard to read and easy to edit wrongly. Each helper's name should say plainly which continent it builds, spelled correctly and in one pattern. The cleanup should also drop a needless cast when looking up the RecyclerView. The continent shown for each "item" value, its title and the list contents must stay exactly as they are.

Today `onCreate` reads the "item" extra and, for values 1 to 6, calls one of `initCountries`, `iniasia`, `iniafirca`, `iniamerica`, `initsout` or `iniaus`, then sets `textViewname` to the matching title. Any other value calls no helper and leaves the title as the layout sets it. After that it loads the interstitial, looks up `worldMapRecycler` with an explicit `(RecyclerView)` cast on `findViewById(R.id.wolrdmapRecycler)`, and marks it fixed-size. Each helper appends `CountryInfo1` rows and `atlasobject` entries to `countryInfoArrayList`.

The trouble is only in the names. `initCountries` sounds general but builds only Europe. `iniafirca` and `initsout` are misspelled or cut short. `iniamerica` doesn't say North America, even though South America has its own helper. The prefixes switch between "ini" and "init". Anyone reading the branch chain has to open each method to learn what it does. I'll rename them to `initEurope`, `initAsia`, `initAfrica`, `initNorthAmerica`, `initSouthAmerica` and `initAustralia`. That gives one "init" prefix plus the continent, in the same order as the branch titles.

All six methods are private, so the only callers to update are the six call sites in this class's `onCreate`. I still need to search the class for any other call to the old names. The Javadoc blocks above each helper describe row counts and positions, not method names, so they can stay. I'm keeping the method bodies exactly as they are. That includes the `size()==0` guard in five helpers and its absence in the Australia one, which its comment says appends 9 more entries on every call. Changing that would change behavior, and it belongs in its own separate fix, not in a rename.

The cast on `findViewById` is redundant only if the project builds against an AppCompat or platform version where `findViewById` is generic and infers `RecyclerView` from the assignment target. That is probably true here, but I'll confirm the compile SDK and support library versions before relying on it. If it doesn't compile, the cast has to come back.

I'm leaving the resource id `wolrdmapRecycler` misspelled, even though it's tempting to fix. It is declared in a layout file, and renaming it means editing that XML and any other reference in the project. That reaches beyond this class, and a broken id shows up only when the layout is inflated or the project is built. The activity's own name, `EuropeanActivity`, also no longer fits a screen that shows every continent. But renaming a class touches the manifest and every intent that starts it, so I'm keeping this change inside the file.

A test should pin down that behavior is unchanged. For each "item" value from 1 to 6, it should check the title text and the number of entries in the adapter's list. For example, the Asia comment gives 25 positions, Africa 27, North America 12, South America 7 and Australia 9. An item value of 0 or any other value should still leave the list empty and the title as the layout gives it. A build is also worth running to catch a missed call site or a failed generic inference on `findViewById`.